In the land-claim flow, the local variables for the WorldGuard region command helper and the economy withdrawal result are named `r` and `r1`. These names are too close to each other and say nothing about what they hold, so the claim-then-charge sequence is harder to read and review than it should be. The variables should get descriptive names, with no change in behaviour.

Right now the claim block builds a `RegionCommands` from `worldGuard` and stores it in `r`. It calls `claim` with a `CommandContext` in which "claim" fills the command-name slot and `rgname` is the first argument. After that it stores the result of `econ.withdrawPlayer(player, regionCost)` in `r1` and checks `transactionSuccess()`. The two names differ by a single character and don't show that one is a command helper and the other is a payment result. That matters here because the comments point out that the region already exists before the withdrawal happens. A reader needs to tell the two steps apart at a glance.

I'll rename `r` to `regionCommands` and `r1` to `withdrawal`, and update each place they are used. Both are locals inside this block, so nothing outside this method should be affected, but I'll still check the rest of the method for other uses of those names, since a shadowed or leftover `r` would fail to compile. I'm leaving the logic alone, including the claim-before-charge order, the exception handling and the messages. There's nothing new for a test to pin down. The existing claim and charge behaviour just needs to be unchanged and the project needs to build.